When a user taps a point of a shown track on the main screen, the elevation profile panel appears. The panel is computed before it has been laid out, so it has no size yet, and the curve it shows is unreliable. The track details screen rebuilds its profile on every update, even when no consolidation is running. The existing test checks only that the panel is visible. It does not check that a curve is drawn or that moving the profile's cursor moves the edited point. We want the curve drawn correctly from the panel's first showing, and the cursor to drive the edited point. Tests should prove both.

Today `afficherVueDeniv` in `TelvarelActivity` calls `updatePathProfile` on the profile layout whenever it turns visible. The first time, the panel has not been laid out, so it frames its curve against a zero size. The main-screen fix is to call `updatePathProfile` only when `isLaidOut()` is true. When it is false, the view's own first drawing frames and builds the curve. The details screen has the same kind of problem: it calls `updateProfile(fini)` on every callback. I will guard that call so it runs only while `consolidationEncours` is visible. A recompute is then triggered only during a consolidation, and otherwise the first drawing is left to do the work. I could have deferred the call with a layout listener instead, but the view already builds its curve when it draws, so relying on that is simpler.

The H8 test in `TrackJobsTest` currently asserts only that the panel is visible. That passes even with an empty curve. I want it to look at real pixels. With `@GraphicsMode(NATIVE)`, a helper in `AppHost` draws the decor view into a bitmap and counts the pixels of a given colour inside the profile's bounds. I count the track's colour, `Vue_trace.COULEURS_TRACE[1]`. More than 100 of them means the curve was drawn at the panel's first showing.

Then I drive the cursor. The tapped point is the middle of three. The test comment says the profile spans 1% to 91% of the width, so the middle point sits near 46% and the last point near 91%. I send DOWN at 46% and MOVE to 91%, then force a redraw, because the drawing is what moves the edited point under the cursor. Then I send UP, idle, and assert that `pointEditeCour` is the third point of the first segment. In `ElevationJobsTest` (H11), I scroll to the profile, assert that no terrain-coloured pixels are drawn before consolidation, and assert more than 100 after it, which pins down the consolidation path.